Unit tests cannot get at PhotoViewHolder's internal state. They cannot read or set the binding, the last decoded image result, or whether the image has loaded. This makes it hard to check how the holder loads, downscales and reports images. Tests need that state reachable so the behaviour can be verified.

PhotoViewHolder keeps its DiningEmptyStateBinding as a private constructor property. It also keeps two private vars: resolvedImage, which holds the last decoded Pair<Bitmap?, Boolean> that is read back after the background step and passed to onImageResolved, and imageLoaded. Because all three are private, a test cannot set up a resolved image or loaded state before it drives the holder. It also cannot assert on them afterward or inspect the bound views. Nearby work in other classes is opening up internals for tests in the same way, such as the cart view model's live data and Dining360Activity's views.

I'll drop the private modifier on binding, resolvedImage and imageLoaded and leave their types and initial values as they are. An @VisibleForTesting annotation or an internal modifier would communicate intent better. Still, plain public keeps this class consistent with the sibling classes. networkErrorType and placeholderColor stay private, since tests probably don't need them. Leaving resolvedImage and imageLoaded as full vars means callers can now write them too. Tests should check that imageLoaded flips after a successful load and that resolvedImage carries the bitmap and flag that reach onImageResolved.